Nested enrichment in EventPropertiesEnricher builds its Singles by constructing an internal RxJava operator class directly instead of going through the public Single API. That ties the code to library internals and reads poorly. The enrichment should use the ordinary public operators, with results unchanged.

When a value is itself EventProperties, the enricher recursively calls enrichProperties and wraps the resulting Single by constructing io.reactivex.internal.operators.single.v_2 with a NestedPropertiesPairMapper(key). It then converts the result to a Maybe. The List branch does the same with the Single from toList and a ListPropertiesPairMapper(key). That internal class is just a map over a Single, but its name is unclear and depending on an internal package is fragile. The direct fix is to call .map(mapper) on the Single in both places and keep .toMaybe(). Other spots across the codebase that construct the same class probably need the same treatment so no caller depends on it.

Behaviour must not change. Item order in the List branch still follows completion order, because flatMapSingle is untouched. Errors from the inner Singles still propagate through map. A test should check that a nested EventProperties value comes out paired with its original key. It should also check that a list of properties is enriched element by element, comparing without regard to order.